TemplateManager builds the cloud path of a new map file with a map-file utility that is moving into its new utilities package, where the suffix constant carries a clearer name. The old import and constant name no longer fit, so the file breaks once the move lands. The generated paths should keep the same ".emmx" ending and the same layout in every branch.

TemplateManager builds filePathName from four branches. With a parent file and tempid 2, it joins the parent's cloud path, File.separator, the map name and the suffix. With a parent and any other tempid, it joins the parent path straight to the name with no separator. With no parent and tempid 2, it puts a separator before the name. Otherwise it uses the username plus "/Personal/". Every branch ends with MapFileUtils.FILE_EXTENSION from app.file2. The class now lives in app.file2.util, and there the map suffix is EMMX_SUFFIX, ".emmx". Beside it sit constants for the other formats, XMIND_SUFFIX, MMAP_SUFFIX and MM_SUFFIX, so a general name like FILE_EXTENSION would be ambiguous. The other callers are already moving to the new package.

I'll just update the import and swap the constant in all four branches. I won't touch the branch logic, including the missing separator when there is a parent and tempid is not 2. That is a separate question, and this move should not change any path. The blank-root and blank-name guard stays as it is. The old constant's value probably was ".emmx" too, but that still needs a check. A test should cover each branch and confirm the path ends in ".emmx" with the same separators as before.